The project's fragments do not share one base contract. The common BaseFragment is an empty Fragment, and every screen names the same ideas its own way: layout, Koin modules, screen analytics parameters and event sending each go by different names across screens. The profile notifications screen uses yet another set. The same work cannot be done the same way everywhere, so inflation, module loading and analytics get repeated or done slightly differently per screen. The goal is for every fragment, this one included, to follow a single shared set of names and behaviour provided by the base class.

ProfileNotificationsFragment overrides `getPlugins` for its Koin modules (bonuses, prize, DI and chat), `getLayoutRes` for its layout, and `getEventParams` for the PROFILE_NOTIFICATION default params. It sends events through the analytics object's `trackEvent`, and it passes `getEventParams()` into every `bonusesController` call: `showPrize`, `showBonuses`, `openPrize` and `showCarousel`. Those names only work because each screen pairs them with its own hooks. Other screens use `layoutRes`, `modules`, `koinModules`, `screenParams` and `getParams` for the same things. BaseFragment is becoming the real base. It inflates from `getLayoutId`, loads `getKoinModules` in `onAttach`, and exposes `getAnalyticsParams`, `getAnalytics`, `trackScreen` and `trackEvent`. This fragment has to move to those names, or its overrides stop overriding anything.

So I rename the three overrides and switch every `bonusesController` argument to `getAnalyticsParams()`. That way bonus and prize events still carry the same screen params. I could delete the `trackEvent` override, because the base does the same thing when the params are non-null. I keep it explicit instead, calling `getAnalytics().sendEvent`, to match the other migrated screens. The base declares `getAnalyticsParams` as a nullable `Map<String, Any?>?`. Overriding it with a non-null `Map<String, Any>` narrows the return type, which Kotlin allows, and it keeps the controller calls type-correct. I probably need to check that the controller signatures expect `Map<String, Any>`.

Module loading now runs in the base `onAttach`, so the modules must still be in place before the presenter is resolved. I should confirm this fragment does not resolve anything earlier. The remaining screens and any callers of the old names still need migrating too. A test should pin down three things: the layout is inflated, the four modules are loaded on attach, and events and bonus calls carry the PROFILE_NOTIFICATION default params.